The seat queries on the phase machine, the range constants in PercentRanges, the raise helper in ResponseRules and the juego bid accessor are being unified across all bot strategy classes. The grande/chica/juego bid strategy class still calls the old names, so it no longer compiles against the shared code. It needs to build again using the current shared API. Every decision it makes must stay exactly the same, including seat order, partner lookup, the seat 31 and 32 rules and the ranges rolled, so that bot play does not change.

Today each of decideGrande, decideChica, decideJuego and the helper hasSureWinner works out the bot's position in the same way. It gets the current seat with getCurrentPlayer and the first seat with getFirstPlayer. It walks getNextPlayer three times to find the later seats, gets the partner with getPartner, and checks isLastPlayer for the hasTeamMusForThree flag. The rolls read named fields such as defaultRangeLow/High, lowerRangeLow/High, extendedRangeLow/High, acceptanceRangeLow/High, raisePenaltyRangeLow/High and secondSeatRangeLow/High. The fallback raise calls ResponseRules.raise(2), and juego reads its required points from getJuegoHandler().getCurrentBid().getPoints().

The shared layer now speaks in seat terms. The seat-taking methods are getTurnSeat, getMano, nextSeat, oppositeSeat and isLastSeat. The ranges are numbered RANGEnnn constants. The bet helper is envidoBet, and the juego handler exposes getState().getTotalBet(). The sibling strategies (MusAiStrategy, BiddingRules, BidDecider) are moving to the same vocabulary. This class is simply behind, so the need is mechanical: swap each call for its counterpart and keep all control flow as it is.

I am doing a straight one-to-one rename and not restructuring anything. The four methods repeat the same seat setup block, and pulling it into a shared helper is tempting. That would widen the change and make it harder to confirm that nothing moved. The same goes for the odd flag names such as leftOpponentPassing, which actually holds !isPass(): renaming them is a separate concern, and I keep their meaning exactly as it is. The class Javadoc mentions defaultRangeLow as its example of a range bound, and hasSureWinner's comments mention getNextPlayer and isLastPlayer. I update that wording to the new names so the comments don't point at identifiers that no longer exist.

The mapping of each range field to a numbered constant is where an error would go unnoticed, because everything would still compile. The pairs are default→249/250, lower→251/252, extended→253/254, acceptance→255/256, raisePenalty→258/259 and secondSeat→260/261. I need to check in PercentRanges that each numbered constant holds the same value as the field it replaces; 257 is skipped, which is worth a second look. baseValue11 keeps its name. I also have to confirm a few meanings. oppositeSeat must return the partner seat exactly as getPartner did. nextSeat must wrap in the same direction. isLastSeat must match isLastPlayer. envidoBet(2) must produce the same action as raise(2). getTotalBet() must equal the current bid's points at the moment decideJuego reads it, and the read stays before the finished check. These checks probably hold, but each one still needs a look.

Apart from that, the only code that has to follow is whatever else still calls the old names. The other strategy classes are already being moved, and any remaining callers in the files I haven't touched will show up as compile errors once the old methods are gone.

Tests should fix the behaviour and not the names. For a bot on seat 31 that is finished, decideGrande and decideJuego should still roll the default and acceptance ranges. A seat-31 opener facing an unready toLeft player with mus should still roll the lower range. A non-31 seat without team mus should get PASO, and with mus it should get the raise-by-2 action. On seat 32 with no team mus, decideJuego should return NO_QUIERO, and with mus it should use the second-seat range with the required points taken from the juego state. Running the same round fixtures through the old and new builds and comparing the action chosen at every seat would show directly that nothing shifted.